Tapping a label fails straight away if the text hasn't appeared yet, for example while a screen is still loading or a dialog is animating in. Tests fail for no real reason. A tap on text should wait for the text to show, the way a person would.

Right now tapText looks the text up once through viewWithText. If nothing matches, it errors at once with the first 40 texts on screen. Then it climbs parent views until it finds one that is clickable and calls performClick. So any screen content that arrives asynchronously makes the lookup lose a race, even though the text shows a moment later. I want tapText to poll for the text before it gives up. viewWithText already checks isShown across every root, so it works as a readiness test.

I'll loop with idle(100) until the text shows or a 30-second deadline passes, going by System.currentTimeMillis. After the loop the original lookup runs unchanged, so a timeout still ends in the same error message that lists what the screen shows. Calling idle keeps the main thread moving while we wait. A test should check that a label appearing after a delay gets tapped, and that a label which never appears still fails with that message.